The binding class for dialog_borrow_vept_detail looks up its thirteen child views through a helper imported from a viewtools package. Other binding classes in the app depend on a viewutils package for the same job. The team wants all binding classes to use the standard lookup that ships with the AndroidX ViewBinding library, which these files already depend on, instead of carrying their own helpers. The bind behaviour must not change: the same views are checked in the same order, and the first missing id is still reported.

Today the bind method of DialogBorrowVeptDetailBinding walks thirteen ids inside a labelled missingId block. It starts with apyTv and closeIv and ends with vePtBalanceTv and veptExchangeTv. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id), which is imported from viewtools. The result is assigned straight to a typed local such as TextView or ImageView. When any result is null, the code breaks out with id still holding that view's resource id. The only dependency this file has outside the ViewBinding library and R is that helper class.

The cause is fragmentation rather than a logic bug. Two dialog bindings import ChildViewFinder from viewtools, while the header and input bindings import a class with the same name from viewutils. AndroidX already provides ViewBindings.findChildViewById in the same artifact that supplies the ViewBinding interface this class implements. Keeping private copies means keeping two or more helpers that do the same thing, and the lookup path differs from class to class for no reason. Pointing every binding at ViewBindings removes that.

The smallest fix is to change the import to androidx.viewbinding.ViewBindings and replace the qualifier at each call site. I could leave the viewtools helper in place and only redirect it internally. That would still leave a second package whose sole purpose is to be deleted, so I'd rather stop depending on it here. The call shape stays the same, with the root view and id as arguments. I leave the assignments without casts, because they compile today without them. That is probably because the helper is generic in its return type, and the AndroidX method is generic in the same way. Some sibling files use explicit casts, and I don't need to add those here.

The edge cases are about keeping behaviour the same, not adding new behaviour. The lookup order has to stay fixed, because the comment says that when several views are missing, only the earliest one in the list is reported. The comment on iv_amount_tips also still holds. If a view with that id has a different type, the null check won't catch it, and the generic assignment will fail at runtime. I am not changing any type here, so that risk is neither reduced nor made worse. I assume the AndroidX lookup searches the same scope as the old helper. I still need to check the helper's body to confirm that before relying on it.

Other files have to move along with this one. The available-detail dialog binding also imports from viewtools. The meme-trade header, arbitrage header and hints input bindings import from viewutils. Those three also refer to ids through R.ViewIds, and that has to become R.id so that the standard R class resolves them. After the sweep I should search for any remaining ChildViewFinder imports. Once none are left, the viewtools and viewutils helpers can probably be deleted, and I should confirm the androidx.viewbinding dependency version actually provides ViewBindings.

A test should inflate dialog_borrow_vept_detail and check that bind succeeds and that all thirteen fields are non-null. A second test should bind against a root missing two of the views, for example closeIv and tvVeptTips. It should check that the exception names only the earlier of the two. That pins the ordering guarantee the comments promise.